In the exam paper list, the star rating on a row sometimes shows more filled stars than the paper's importance. This happens after scrolling, because a reused row keeps the stars of a higher-rated paper shown before it. Each row should show exactly the stars for its own node.

In ExamPagersAdapter, the bind code for the third-level row reads node.getImportance() into s. It then runs an if/else chain on s that only sets the icon_star drawable on im_start1 through im_start5. Nothing ever puts a star back to empty. When the RecyclerView recycles a holder that showed a rating of 4 and binds it to a node rated 2, the third and fourth stars stay filled. An importance outside 1 to 5 matches no branch, so it leaves whatever the holder already had.

The simplest fix is to reset all five ImageViews to tiku_ic_star_empty at the top of the bind and leave the existing chain to fill stars as before. I could rewrite the chain so each branch sets every star both ways, but the reset is shorter and also covers the out-of-range case, which then fills none. I should confirm the tiku_ic_star_empty drawable exists in the project, and that it matches the empty-star look the layout probably starts with. A test should bind one recycled holder to a higher rating and then a lower one, and check the filled count each time. It should also bind an importance of 0 and check that no star is filled.